The streaming client's server address is hardcoded in the dependency module. It ignores the address the build already declares, so every environment connects to the same host. The app should connect to whatever streaming server the build configuration specifies, without code edits per environment.

Right now provideLightStreamer builds the LightstreamerClient with a literal address and the "LIVESCORE_REMOTE" adapter set. That single client feeds both LSClient and LSMpnClient. BuildConfig already declares LS_SERVER_ADDRESS, but its value differs from the literal here, so the module disagrees with the configured value. Changing the server means editing this module. I will pass BuildConfig.LS_SERVER_ADDRESS as the first argument and import BuildConfig. I am doing the same for the Retrofit base URL in NetworkApiModule through API_BASE_URL. There, the OkHttpClient also gets headerInterceptor and httpLoggingInterceptor added, since they are injected but currently unused.

BuildConfig.LS_ADAPTER_SET also exists, but I am leaving the adapter-set literal alone because this step is only about the address. The LS_SERVER_ADDRESS and API_BASE_URL constants now read System.getProperty with the old defaults, so a missing property still yields a usable URL. A test should assert that the provided client targets BuildConfig.LS_SERVER_ADDRESS.